The Sketch filter code carries explicit (int) casts on integer arithmetic, as in the colour-dodge computation and the grey averaging. The operands are already ints, so these casts do nothing, clutter the code and prompt linter warnings. They should go, with pixel output exactly unchanged.

In Sketch, the colour-dodge step computes k1 = (int)((avg*255)/(256-r)) in two places, and the inverted-grey path computes gry = (int)((sumR + sumG + sumB) / 3). The cast is redundant only if every operand is an int. gry is declared int here, and k1 is assigned into an int-style clamp, but I still need to check the declarations of avg, r, k1 and sumR/sumG/sumB. If any of them is a long or a floating type, dropping the cast would either fail to compile or change the rounding. Assuming they are ints, integer division already truncates, so the cast adds nothing.

For the dodge, the existing comment says r is masked to 0..255, so 256-r stays at least 1 and no divide-by-zero appears. The clamp to 255 stays as it is. I am only removing the casts, not restructuring. A test should pin down identical output before and after, for example avg 100 with r 155 giving 252, and the grey average of inverted channels.